Only the general listing form takes a freshly posted listing on to its prices, the premium form and checkout. When a listing is posted from the Homes or Cars form, the place-listing screen just closes with the listing's id, so sellers in those verticals never see the pricing step. Every vertical should behave the same way: a posted listing opens pricing for its own vertical, while a listing that is only saved still just closes. The Cars flow should have a test that checks pricing opens after posting.

Today followNavigation collects a form's FormNavigation requests for PlaceListingActivity. On Posted it calls an optional onPosted callback that defaults to doing nothing, then sets RESULT_OK with the listingId and finishes. Only GeneralListingFragment passes a callback. That callback starts PlaceListingPricingActivity with the vertical ordinal and listingId, and only when request.saved is false. HomesListingFragment and CarsListingFragment rely on the default, so pricing is skipped for them. Because the behaviour is opt-in, each new form has to remember to wire it up, and these two did not.

I am moving the pricing launch into followNavigation itself and replacing the callback parameter with a required Vertical. The pricing step needs the vertical, so a caller cannot leave it out. The alternative would be to copy the General callback into Homes and Cars. That keeps the same opt-in trap and repeats the Intent construction in three places. Nothing else uses the callback, so dropping it is simple. The saved-versus-posted check stays exactly as it is. The pricing activity starts before setResult and finish, so the result intent still carries listingId. The KDoc needs rewording to match.

Each caller now passes model.vertical: General and Homes through model.navigation, and Cars through model.navigationRequests. I should confirm that each view model actually exposes vertical. For the test, the Cars flow accepts terms, triggers ShowPreview("continue") and waits for the screen to finish. It should then assert that the next started activity is PlaceListingPricingActivity, and that listingId still comes back in the result.